In FairEnquiryScreen, the method that sends the fare query is named createShareIntent, yet it shares nothing. Several other screens reuse that same misleading name for unrelated work. Readers are misled about what the find button does. The method's name should describe what it actually does.

Today the find button's click handler checks only that travelDate is non-null. Then it calls createShareIntent, which shows the fetching progress and builds a getFair call from trainName, fromStation, toStation and the spinner selections. Nothing about it builds or fires a share intent. The name probably got copied between screens, since the other activities use the same label for station lookups, availability checks, route fetches and even an exit dialog. I'm renaming it to searchFares, a plain verb phrase in line with the names those screens are getting, such as searchStations and fetchAvailability.

The method is private, so the only caller to update should be the onClick in the find button listener. I should still grep the class for any other reference, including comments. Behaviour stays the same: the date check and the Toast for a missing date are untouched. No test needs new assertions. A check that tapping find with a date selected still issues the fare request is enough.